Several identifiers in the game code are misspelled or misleading. In ArrayManager there is `intializeArrays` and `blasInPlusShape`. Elsewhere, a preference setter is called `isRated`, a field is `powerDescriptioon`, and names like `getPower`, `getUnlockUncheckElement` and `playingActivity` read like methods or the wrong type. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ArrayManager, the constructor calls the private `intializeArrays()` before `setRaws()`. The existing comment explains the ordering: the init resets x and y to EMPTY, which would wipe out the edges `setRaws` computes. The package-private `blasInPlusShape()` is invoked from the power-handling switch in two places, cases 107 and 111. Both names are just typos. I am renaming them to `initializeArrays` and `blastInPlusShape` and leaving the bodies, the call order and the surrounding comments alone.

`blasInPlusShape` has package visibility, so I need to check the rest of the package for other callers before renaming it. The same pass covers the related renames in other classes:
- `isRated` becomes `setRated`, and its one caller in Rate is updated.
- `getUnlockUncheckElement` becomes `unlockUncheckIndex`, updated in both PlayingFrame and GameView.
- `getPower` becomes `nextPower`.
- `powerDescriptioon` is corrected in ConfirmUnlock.
- `playingActivity` becomes `game`.

Since nothing functional changes, there is no new test to write. The check is that the project compiles and existing behaviour holds: the plus-shape blast still fires for powers 107 and 111, and the rated flag still persists under the "isRate" key.